SearchViewModel initializes its session, count, key, scale and result properties through an opaque helper, UW3W_2.vvwvv, whose meaning is unclear. Readers have to trace an unexplained dependency just to see that these values are computed on demand. The class should rely only on the standard library for this, so its intent is obvious and it no longer needs that import.

In SearchViewModel, the properties sessionId, totalCount, userKey, scale and results, plus the local completeCount in init, go through UW3W_2.vvwvv(ConstantValueFactory(n)). The code then reads them through .value, so the helper probably returns a Lazy wrapping a factory. Kotlin's standard lazy(initializer) already has that shape. Switching to it removes the unclear import and makes the deferred evaluation explicit. I keep ConstantValueFactory and each index exactly as they are. That requires ConstantValueFactory to be usable as a () -> T initializer, which still needs checking. I also need to confirm that vvwvv behaves like synchronized lazy and not some other thread-safety mode.

The reads in init, like sessionId.value as String?, stay as they are, because the .value semantics should match. Other files that call UW3W_2.vvwvv probably need the same replacement. If none remain, the helper may go away. A test should check that each property gives the same value as before, that the factory runs only once per property, and that it runs only on first access.